TpcRegister no longer compiles. The app-level foreground tracker it uses for foreground and background detection, and the preference setter for the BKS file name, were renamed elsewhere in the project. Registration and reset both break on these stale references. The push core should keep its current behaviour on the current APIs. That means it still tells the connection scheduler when the app moves between foreground and background, and it still stores or clears the BKS file name.

Right now TpcRegister imports util.AppForegroundTracker. It calls getInstance(applicationContext).start() and then getInstance again to attach a Listener. The Listener callbacks are onBecameForeground and onBecameBackground, and they forward true or false to ConnectionScheduler.getInstance().setAppForeground2. The tracker now lives in app.telemetry as ForegroundTracker. It is set up with initFromContext, which I use for both the start and the addListener call. That probably means initFromContext returns the instance, which I should confirm. Its Listener callbacks are onForeground and onBackground. The preference store setter is now setBksFileName, not setBksFilename. It is called in two places: the register path, which stores bksFileName, and the reset path, which clears it to an empty string. I am only switching to the new names and keeping the logic as it is. The log messages stay "onBecameForeground, call" and "onBecameBackground, call", so log output does not change.

The existing comment says each init call adds another listener. I still need to check whether initFromContext is idempotent, since calling it twice should not start two trackers. The duplicate-listener behaviour stays as it is. Other callers of the old tracker and the old setter name will need the same update. A test should confirm two things. First, after registration, going to background calls setAppForeground2(false) and returning to foreground calls setAppForeground2(true). Second, the BKS file name is saved on register and cleared to "" on reset.